In ClickDispatcher's onClick switch, the local variable names are swapped. Case 1 casts to CloseablePopup but names the variable unlockPopup. Case 2 casts to PetUnlockPopup but names it closeablePopup. Anyone reading these branches is misled about which popup is being confirmed or dismissed. The names should match their types, and behaviour should stay exactly the same.

Today case 1 casts callback to CloseablePopup and stores it as unlockPopup. It then marks the popup dismissed by the user, makes it non-cancelable, invokes onConfirm if present and dismisses it. Case 2 casts to PetUnlockPopup under the name closeablePopup, calls trackUnlock(0, "null") and dismisses. The logic is fine. The trouble is only that each local carries the other branch's type name, which invites edits to the wrong popup.

I'll rename the locals so they follow their types: closeablePopup in case 1 and unlockPopup in case 2. This is purely a rename. The order of calls stays as it is, including confirming before dismiss. So do the arguments to trackUnlock. Each variable is scoped to its own braced case block, so swapping the names cannot collide. The nearby listeners get the same kind of cleanup, with meaningful constructor and field names. No behavioural test is needed beyond confirming that each branch still dismisses its popup.